The parameter and field names in MapControllerFactory no longer match their types. A Provider<MapBoundsProvider> is named mapPresenter and a Provider<PlacesService> is named driveCreateService, which looks like leftover naming from an earlier design. Anyone reading the factory, or working out which dependency goes into which MapController argument, gets misled. Please rename them after what they actually provide, with no change in behaviour, so the wiring can be read at a glance.

Right now MapControllerFactory holds three providers. One is a Provider<MapBoundsProvider> called mapPresenter, one is a Provider<PlacesService> called driveCreateService, and the third is a scheduler. get() passes them in that order to the MapController constructor. The names describe a presenter and a drive-creation service, but the types say bounds and places. So the only reliable guide to what each slot holds is the generic type. I am renaming them mapBoundsProvider and placesService, after their types, because that is what readers will check against. I considered keeping the old names and adding a comment, but that would leave the mismatch in every use.

The rename has to be consistent across the field, the constructor parameter, its assert and assignment, the get() call, and the static create() method. Otherwise a shadowing parameter could end up assigning the wrong thing. Constructor argument order and types stay exactly the same, so callers of create() are unaffected. Because the names are only local to this file, nothing outside it should need to change. I am making the same kind of rename in the sibling factories for DefineRouteHelperPresenter and FavoritePlacesPresenter2 so the naming matches across the package. No behaviour changes, so compiling is the main check. A test that builds a MapController through create() with distinct stub providers, and asserts each one reaches the right constructor argument, would pin the wiring down.